The Robolectric job tests need three things that only the upload queue test has today, as its own private code: switching the device's network on or off as the app sees it, picking a spinner entry by the text it shows, and counting what is waiting in the app's upload queue. The new legacy home tests need the same things, for example checking that the news panel shows its offline text when the network is off. Every test class that extends the shared base should be able to do these without copying code. The upload queue test should keep passing as it does now.

The shared base class already holds the helpers every job test leans on: idle, waiting, menu clicks, started activities and answering the camera. The upload queue test also has its own code. In @Before it stores the active NetworkInfo it gets from a connectivity() accessor. It picks spinner entries with a choose(activity, id, text) form. It reaches into DbContext and ServerOption itself. The new legacy home test calls network(false) and then expects the news panel to read "Offline" without a third post to getAppNews.aspx. So that helper has to be somewhere every subclass can reach. It can't stay private to one test.

For the network I go through the Robolectric shadow of the application's ConnectivityManager. "On" sets a freshly built CONNECTED Wi-Fi ShadowNetworkInfo as the active network, and "off" sets null. That is probably what ConnectionHelper.isNetworkAvailable checks. A constructed NetworkInfo is simpler than keeping the one captured at start-up in a field and putting it back. Because the helper is static and takes no state, it works the same from any test. If some other code reads network state in a different way, it still needs a look.

For spinners I pass the Spinner itself rather than an activity and an id. Then the same call works for views found in fragments, dialogs or form activities. An item is matched by ServerOption.getText() when it is a ServerOption and by String.valueOf otherwise, because client lists hold server options and type lists hold plain strings. The first match wins. After setSelection I call idle so that selection listeners run before the test goes on. If nothing matches, the test fails with "no item" and the text. That call relies on a static import of Assert.fail already being in the base class, which I should confirm. The queue count just builds a DbContext on the application and takes the size of getUploadQueue().

The upload queue test then drops its NetworkInfo field, its connectivity lookup and its now-unused imports, and calls choose(photo.findViewById(...), text). The tests that matter here are these. The offline news check must confirm that network(false) stops the request. The photo flow must still post the chosen client and a photoType of "3". The queue count should show items held while offline and released once the network is back on.